The onboarding content lambda and the composable screens around it declare their callbacks and content slots with the project's own interfaces, Action4 and SuspendFunction2. The Compose runtime, the composables they call and Kotlin callers all use Kotlin's standard function types. The mismatch forces casts between unrelated interfaces and risks class-cast failures when a Kotlin lambda is passed in. The names also mislead: SuspendFunction2 does not suspend. The lambda should implement, accept and pass on Kotlin's standard zero-argument and two-argument function types throughout, so that callbacks flow through unchanged.

OnboardingContentLambda is a single class that carries up to five untyped slots and a kind tag. Its invoke dispatches on kind to a renderer, and each renderer casts the slots back to concrete types. Every click or dismiss callback in those renderers is cast to Action4, a zero-argument action, and the class declares itself as SuspendFunction2 even though each body runs synchronously with a composer and a changed-flags integer. The composables it calls, such as expandableHeader, textButton, secondaryButton, primaryButton, planOption, purchaseButton and regionRow, and the remembered lambdas like ToggleStateLambda and RestoreClickLambda, are meant to be ordinary Kotlin function values. The private interface names therefore add casts without adding meaning.

The underlying problem is that two parallel sets of function interfaces are in use. Anything built on the Kotlin side implements kotlin.jvm.functions.Function0 or Function2, and casting such an object to Action4 or SuspendFunction2 fails at runtime unless the object implements both, which is probably not the case. So I am moving this class onto Function0 and Function2 and importing kotlin.Unit for the return value. The sibling classes RouteScreenContent, IssueComposablesKt and ContributeUi are getting the same treatment, with ResultCallback2 becoming Function1, UnitValue becoming Unit and ComposableContent2 becoming Function2, so that callbacks cross file boundaries without conversion.

I could keep Action4 and make it extend Function0, or add adapter wrappers at each call site. I am not doing that because it keeps two names for one concept, and adapters would break remembered-value identity: a fresh wrapper around a remembered lambda would look changed on every recomposition. Replacing the types directly keeps the same object flowing from updateRememberedValue into the composable.

The main hazard is that the slots are typed Object. The typed constructors catch callers at compile time, including the info-card constructor, the kind 9 constructor, the kind 3 panel constructor, the kind 7 constructor and the two generic constructors with flags. Anything built through the all-Object constructor only fails when its kind is rendered and the cast runs. Kind 3 also spreads four callbacks across fifth, second, third and fourth, and kind 16 keeps the click in fifth and the label in fourth. I am changing the types only and leaving the slot positions alone. The kind that reads a nested actions lambda from third now expects Function2 as well, so whoever builds that instance has to supply a Function2. The rememberSaveable initializer and the value returned by clickWrapper.invoke are also cast to Function0, so the declared types of SaveableKt.rememberSaveable and clickWrapper still need a look.

Beyond the three sibling files, every lambda class stored into these slots or handed to these composables has to implement the Kotlin interfaces. That includes ToggleStateLambda, RestoreClickLambda, ActionItemClickLambda, PlanSelectLambda, PurchaseClickLambda and ScrollPredicateLambda. So do the signatures of the called composables in OnboardingComposables, IapComposables, BasicComposables, PanelComposables, LauncherComposables, RegionComposables, TransitComposables and ComposeResources. Once every caller is updated, any leftover Action4 or SuspendFunction2 usage should be checked and probably removed.

For tests, I want to build an instance for each kind through its constructor with plain Kotlin lambdas. Each one should be invoked through the Function2 interface inside a composition, and the test should assert that no ClassCastException occurs and that clicking the rendered buttons calls the supplied callback. The kind 3 panel should check that onDismiss, onPrimary, onSecondary and onTertiary each trigger the right action. The benefits header should confirm that the expanded toggle survives recreation through rememberSaveable.